The splash screen has fallen behind the reworked screen base class and the renamed image and font loaders. It still overrides and calls the old lifecycle hooks, reads its settings through the old resource field, and uses the old loader and glyph methods. As a result it no longer builds. Even if it did, its style settings and its per-tick splash logic would never be invoked by the screen lifecycle. The splash should again pick up its background, anchor, splash image, spinner text style, colour and footer settings when first shown, and its animation step should be driven like any other screen's.

Right now SplashScreen overrides loadResources, chains to super.loadResources, and reads every setting through the inherited resources field. It fetches the background image name at 1017, the anchor at 1018, the external splash image at 1019, the text style at 38, the hex background colour at 1020, the footer image at 1021 and footerY at 1022. Images come through ImageLoader.load. The spinner factory comes from FontFactory.parse, and the title spinner is built at first paint with spinnerFactory.create. The per-tick splash work lives in dismissSplash. The reworked Component no longer has any of these hooks. It keeps a public style field and calls applyStyle(style) once, from showNotify, guarded by a styled flag. It then runs a Timer every 50 ms that calls advanceAnimation and repaints when that returns true. With the old names, SplashScreen's overrides would silently not override anything, and the super calls and field references would not resolve.

The fix is to move SplashScreen onto the new contract rather than keep the old names as bridges in the base class. ScrollingText and Label are being moved the same way: applyStyle, ImageLoader.loadImage, FontFactory.forPath and glyphsFor. Keeping aliases would leave two lifecycles that could both fire or neither fire. So loadResources becomes applyStyle, resources becomes style throughout, including the style.height and style.width used for the spinner's y position, and the loader and glyph calls take their new names. Renaming dismissSplash to advanceAnimation is what lets the base class timer drive the splash. Its boolean result now directly decides whether a repaint happens, so whatever it returns must mean "something changed on screen". Any external caller of dismissSplash probably needs a look too.

The edge cases I want to keep as they are: the nested try around the 1019 splash image, so a missing file does not stop the later settings from loading. The "top" check is trimmed and lowercased. The colour is parsed as base 16. The spinner is created only once, when spinnerFactory is set and spinner is still null, and it is laid out with the clip width. Because applyStyle now runs only on the first showNotify, a second show must not reload the images. The styled flag in the base class handles that.

A test should show the screen with a ResourceTable carrying keys 1017 through 1022 and 38. It should then check that the images, anchor, colour, footerY and spinner factory are set, that a missing 1019 image leaves the other fields populated, and that hiding and reshowing does not reapply the style. It should also check that advanceAnimation returning true leads to a repaint through the timer path.